The tab bar skin model's record of the most recently returned skin falls out of date when a skin comes from its shared cache. After a cached default or paid skin is served, anything reading the last skin sees an earlier one. It should always reflect the skin actually returned.

In TabBarSkinResModel, first() returns the shared defaultSkinData early once it has been built. The paid-skin path likewise returns paySkinData early when its id matches skinId. Elsewhere, probably on the build paths further down, lastSkinData gets set. These cache-hit shortcuts bypass that, so lastSkinData keeps whatever was returned before. For example, switching from a paid skin back to the already-built default leaves lastSkinData pointing at the paid skin. I'll assign lastSkinData on both early returns rather than rework the functions into a single exit point. That keeps the existing caching structure intact and touches only the two shortcuts. I still need to check that the build paths really do set lastSkinData so all branches agree.

The paid path's null return, when SkinConfigCache has no config, is a separate question. I'm leaving it alone. A test should alternate between the default and a cached paid skin across repeated calls and assert that lastSkinData matches the returned object after each call, including on the second call for the same id.